The driver's trip info screen leaks work once the screen is gone. The background thread that feeds image loads keeps running forever, and the location provider is never turned off. Several such threads and providers can pile up when the screen is opened again and again. If loading the trip data fails, the screen goes back but then still tries to refresh its UI. The vehicle picture's cached URL is stored under a hard-coded key rather than one tied to its view, which can clash with other images. Leaving the screen should release these resources cleanly.

Right now ImageLoaderQueue starts an anonymous Thread in its constructor and never keeps a reference to it. Its run loop blocks on take() and has no way out: the class comment says so plainly, and every exception, an InterruptedException included, lands in the generic catch that just prints the stack trace and loops again. The activity overrides onStop only to call super. Nothing deactivates locationProvider, so each instance of this screen leaves a live thread behind, and probably location updates too.

The fix is to keep the Thread in a field and have the activity interrupt it in a new onDestroy, where it also calls locationProvider.deactivate() when the provider is non-null. For that to end the thread, the loop needs a dedicated catch for InterruptedException that returns, and it must come before the general Exception catch. I prefer interruption over a volatile stop flag because take() blocks with an empty queue and would never see a flag. Interrupt wakes it at once, and it also wakes the 100 ms sleep the comment describes. The class comment should then say the loop ends on interrupt. One edge case: onDestroy interrupts imgLoader.thread without a null check. That relies on imgLoader being built with the activity object, which the class comment says happens. I should still confirm this where the field is initialised.

Two smaller problems sit nearby. In the catch block that calls onBackPressed(), execution falls through to updateUI() on data that failed to load, so it needs to return right after going back. The vehicle image also stores its URL in hshPaths under the literal key 1 and passes that same 1 to BitmapWorkerTask. Using imgInfoTripVehicle.getId() as the key in both places ties the entry to the view and avoids colliding with other keys. I need to check that the task reads the key it is given rather than assuming 1.

A test should finish the activity and assert that the loader thread terminates and that deactivate is called. It should also force the load failure and confirm that updateUI does not run afterward.